The delete command handler and its sibling handlers (add, edit, update, set, report, reverse engineer, forward engineer, transform to object model) pass bare integers as their entity operation codes. These numbers mean nothing to a reader and can drift from the engine's definitions. They should refer to the engine's named operations instead.

Today AbstractDeleteCommandHandler's constructor calls super(entityType, 16, true). The 16 is the delete operation code, and true forces single-threaded, synchronous invocation through invokeFeatureSync. The only thing tying 16 to "delete" is a comment. The other abstract handlers do the same with 1, 32, 64, 128, 256, 512, 2048 and 4096. Anyone checking these against the engine has to cross-reference by hand, and a typo would go unnoticed. The engine package already has EntityOperation, so I'll use its delete constant and import it. I'd rather not add a local constants class in the userCommand package, because that would just copy the engine's values and could fall out of sync.

The single-threaded flag stays true, and the entityType parameter is unchanged. I still need to confirm that EntityOperation.delete really equals 16 and that it has the int type the super constructor expects. The sibling handlers get the same treatment in the same pass. A test should construct a delete handler and check that its operation equals 16 and that it still invokes synchronously.